The video playback listeners in the companion-player screens compare SDK events against the bare number 2004 and pass raw 0 and 1 to the rotation and render-mode setters. A reader can't tell what these values mean without the Tencent player docs, and they could silently drift from the SDK. The code should use the SDK's own named values, with playback behaviour unchanged.

In PeiWanFragment's vod play listener, the branch for event 2004, which is the "playback has begun" event, sets render rotation to 0. It then measures the screen through WindowManager and DisplayMetrics and takes half the height. If vodPlayer.getHeight() is larger than that half it picks render mode 0, otherwise render mode 1, and then resumes the view and the player. Nothing is broken. The problem is that 2004, 0 and 1 are literals, and the nearby comment about switching render mode when the video is taller than half the screen only explains the condition, not what the modes are. The Tencent SDK exposes these values on TXLiveConstants: PLAY_EVT_PLAY_BEGIN, RENDER_ROTATION_PORTRAIT, RENDER_MODE_FULL_FILL_SCREEN and RENDER_MODE_ADJUST_RESOLUTION. Referencing those keeps us tied to the SDK's definitions, so I'd rather do that than define private constants of my own.

This is a pure rename of values. The comparisons, the half-screen threshold and the resume calls stay exactly as they are. I only need to add the TXLiveConstants import. The same pattern appears in other activities and adapters, and they should get the same treatment for consistency. Other literal event codes such as 2006 are outside this pass. I don't see a useful new test. The check is that the named constants equal the literals they replace, so video start, rotation and fill behaviour stay identical on device.